FolderPreviewDrawer does not compile, or does not behave as intended. In computePreviewDrawingParams and draw, the local FolderIcon variable is initialised from itself instead of from the preview's inherited icon. Folder drag previews should read the real folder icon so they size and draw correctly.

In both computePreviewDrawingParams and draw, the code declares a local named icon and initialises it with a cast of icon. Java resolves that name to the local being declared, not to the inherited icon field from BaseDragPreview. The compiler rejects it because the variable might not be initialised. So everything downstream is broken: iconScale from FolderIcon.getScaleForFolder, density from PrefsUtil.getIconScale, and the mInfo.isOpen early return in draw.

The smallest fix is to qualify the source as this.icon so the cast reads the field. I keep the local's name so the rest of each method is untouched. Renaming the local would also work but touches more lines for no gain. The field probably holds a FolderIcon whenever this drawer is used, which the cast already assumes. A test should build the drawer with a FolderIcon and check two things: draw returns early when mInfo.isOpen is set, and the computed scale follows getScaleForFolder.